The presenter factory for IBGalneLia is built on a project-local provider type and a project-local factory interface instead of the standard injection types. As a result it cannot take the `javax.inject.Provider` instances the rest of the dependency graph probably uses, and it cannot act as a Dagger `Factory`. Sibling presenter factories (login, splash, St) are being moved onto the standard types at the same time. This factory should accept standard providers and implement Dagger's `Factory`, so it can be wired in the same way as the others. It must keep injecting exactly what it injects today.

Today `IBGalneLiaPresenterFactory` implements `Factory` from the `factories` package. It holds twenty-five fields typed as `Provider2` from the `providers` package. The constructor and the static `create` take those same `Provider2` values, with gson and config first and then the rest in field order. `create` forwards them to the constructor one for one. The class comments warn that field names do not match what they supply, for example `cryptoProvider` yields `ErrorReporter`. The comments also say that `get()` routes each provider to a specific setter.

The problem is the type boundary, not the logic. Anything that wants to build this factory has to supply `Provider2` instances and accept a `factories.Factory`. Code written against `javax.inject.Provider` and `dagger.internal.Factory` cannot use this class without adapters. The login, St and splash presenter factories are moving onto the standard types now, so leaving this one on the local abstraction would make it the odd one out.

I considered wrapping: keep `Provider2` inside and add an overload of `create` that adapts standard providers. That doubles the 25-parameter signature and keeps the local type alive for no gain. The cleaner route is to swap the two imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype every field and parameter. The generic arguments, field names, parameter order and the body of `create` all stay as they are. I expect `get()` to need no edit as long as it only calls `get()` on each field, but I still need to confirm it makes no `Provider2`-specific call.

The risky spots are the duplicated types. `resourceProvider` and `appResourcesProvider` both carry `PreferenceStore`. `otpGeneratorProvider` and `otpGenerator2Provider` both carry `MelvaVoUtil`. A slip in either pair would still compile, because the types match. The first pair feeds `setPersonalisationHelper` versus `DashboardInjector.setPreferenceStore`. The second feeds `BaseMembersInjector.setMelvavoUtil` versus `DashboardInjector.setMelvaVoUtil`. Since I am rewriting the long signatures by hand, I must leave the parameter sequence exactly as it is and keep the constructor and `create` in lockstep.

Beyond this file, every caller of `create` or the constructor has to pass standard providers. That is probably the component or module that assembles presenters, and it needs a look. The sibling factories make the matching move onto `javax.inject.Provider` and `dagger.internal.Factory`. I should also check whether anything still depends on `Provider2` or `factories.Factory`. If nothing does, those types can probably be retired in a later step.

A test should build the factory through `create` with distinct stub providers for each of the twenty-five slots, then call `get()`. It should assert that every setter receives the instance from its intended provider. It should pin down the two `PreferenceStore` providers and the two `MelvaVoUtil` providers individually, since the compiler cannot catch a swap there. It should also check that each `get()` returns a fresh presenter and that the factory can be used where a `dagger.internal.Factory` is expected.